The application object lacks several things the trade and transfer screens now need. There is no way to close every open screen, or to close everything above the first (main) screen, for example after a transfer or a logout. There is no way to tell whether the phone runs Xiaomi's MIUI. There is no place to keep the transfer-out amounts and quotas for the current session after a successful transfer out, so other screens can read them.

The network listener field and the Volley start-up call should also be brought in line with the current receiver interface and Volley setup.

Today the application class sets up logging, config, push, network and Volley in the main process, and holds tags and a count. Nothing records which activities are open, so no shared code can finish them. Screens that want to return to the main page after a transfer, or close everything, have nothing to call. The transfer page needs to leave behind the amount moved out and the related quota figures for other screens. Those figures belong to the session only, so the application object is a natural home. Nothing requires them to survive a restart, and losing them when the process dies is acceptable.

To track the open screens I will register an activity lifecycle callbacks object, activityStack, from onCreate. I will register it only inside the existing main-process branch, next to the rest of the setup, so helper processes do not keep a stack they never use. Closing then becomes a question of where to start finishing. clearAllActivities finishes from index 0 and clearLevelTwoActivities finishes from index 1, which keeps the first screen opened. I prefer lifecycle callbacks over having BaseActivity push and pop itself. Callbacks also cover activities that do not extend BaseActivity, and this approach needs no edits to every screen. I need to confirm that finishFrom copes with a stack smaller than the start index, which means finishing nothing instead of throwing. It must also not change the list while it walks it, since finish() leads to destroy callbacks that remove entries.

For MIUI detection I will read the system property ro.miui.ui.version.name through reflection on android.os.SystemProperties, with an empty string as the default. Any non-empty value counts as MIUI. The class is hidden, so reflection can fail on some builds. In that case I log the exception and return false, so non-Xiaomi phones and unusual ROMs simply report not-MIUI. get is static, so the object passed to invoke is ignored. I should check that TextUtils is already imported in this file and that LogUtil.e accepts a tag, a message and a throwable.

The transfer-out figures are plain fields with getters and setters. transOutAmount and middleTransOut are doubles, and transOutQuota, transOutExtraQuota and activityTransOut are floats. The comment says they are updated per entry campaign (the activity parameter) and are kept in memory only. They default to zero until the transfer page sets them. I will not add persistence or validation here; callers decide what to store.

Two existing lines need correcting. The networkStateListener field is typed as QilinNetworkReceiver.NetworkChangeListener. It should be typed as QilinNetworkReceiver.NetworkStateListener, which is probably the interface the receiver declares. I need to check that the NetworkStateListener class implements it. initVolley calls a chain with an unclear name, com.android.volley.a.a_2.a().a(context). I will replace it with VolleyManager.getInstance().init(context) and check that VolleyManager exists in the okhttp package with that signature. I also need to add the java.lang.reflect.Method import.

A test should pin down several things. With three activities open, clearLevelTwoActivities leaves only the first. clearAllActivities leaves none. Both do nothing harmful on an empty stack. isMIUI returns false when the property is empty or reflection throws. Each transfer-out setter is read back unchanged by its getter.